ClientConfig has a loosely typed `cache` map keyed by class, holding lists. Its `retrofit` property is a bare nullable var that some caller has to remember to fill in. Code that needs an API interface has no single place to get a ready, shared instance. Retrofit should be built lazily from the app's own client, base URL and Gson. Each API interface should be created once and then reused, including under concurrent access.

Today ClientConfig has `cache: HashMap<Class<*>, MutableList<*>>?`, which starts as null. Its value type is lists, which doesn't fit service instances. `retrofit` is a plain nullable var with no initialisation, so every consumer has to build or fetch Retrofit on its own. I want ClientConfig to own both. The `retrofit` getter builds Retrofit on first read when the field is still null. It takes the base URL from DefaultValueProvider(15), the OkHttpClient from DefaultValueProvider(13) and Gson from ProviderFactory(1). It uses the standard GsonConverterFactory, matching how the sibling Retrofit builder is moving from GsonFactory to GsonConverterFactory. I mark the getter @Synchronized so two threads can't build two instances. The setter stays, so tests can inject a Retrofit.

For services I replace the old map with a ConcurrentHashMap keyed by interface class name. A reified inline `getApi<T>()` returns the cached instance or creates one via `retrofit!!.create` and stores it. Because it's inline, `serviceCache` and `retrofit` have to stay public. The check-then-put can create a duplicate under a race. That is harmless, since Retrofit proxies are stateless and the last write wins. The casts from the providers will fail loudly if the ids return the wrong types, so I still need to confirm those provider ids. Any remaining users of the old `cache` need a look. Tests should check that repeated `getApi` calls return the same instance, and that Retrofit is built exactly once.